The home screen code is hard to read in places. The pager adapter is built with a bare `1` as its behaviour argument, so readers cannot tell what it means. The network-error dialog's click callback uses terse parameter names. The screen should behave exactly as it does now, but its intent should be obvious to the next person reading it.

In `HomeScreen`, the placeholder `ViewPagerAdapter` gets `childFragmentManager` and the literal `1`. That argument is the pager behaviour flag, and `1` is probably the value of `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I'll pass the named constant. That keeps the behaviour the same, provided the value really matches, which I should confirm. It also tells readers that only the visible page is resumed. I still need to check whether `FragmentPagerAdapter` is already imported in this file and add the import if not. Inside the OK listener, `di` and `id` are unclear, and `id` reads like an operator id. I'll rename them to `dialogInterface` and `which`, the usual Android names. The listener body stays the same: it finishes the activity and dismisses the dialog.

The same tidy-up applies in `HomeScreenTwo`. There, `renderView` builds a `BitmapDrawable` from `images` that is never used, so it and the now-unused imports go, and the comment on indexing should then mention only `listColor`. The row callback's `o` becomes `operator`. None of this should change runtime behaviour, so there is no new logic to test. The check is that the build compiles and that the home pager and the offline dialog work as before.